In the group-creation test, the check that the member grid ends with the "添加" and "移除" cells reads those cells by fixed positions 1 and 2. That only works while the grid holds exactly one member, the device at its head. The check should look at the last two cells of the grid whatever the member count is. The test should then stay correct if the starting members change, and it should read the grid the same way its other assertions do.

The test has a helper, gridNames, that walks the member RecyclerView's children from 0 up to childCount minus 2 and reads each cell's tv_member_name. Because it stops short of the last two cells, it excludes the add and remove cells. The assertion about those two cells does not use the helper. It builds its own lambda that reads children at indices 1 and 2. That bakes in the assumption of a single member. If the initial grid held more members, or the device were not the only one at the head, indices 1 and 2 would hit member cells and the test would fail for the wrong reason.

I plan to pull the cell-reading loop into a helper, cellNames, that returns the names of every child, the two action cells included. gridNames then becomes cellNames with the last two dropped, so it keeps its meaning. The add/remove assertion becomes the last two entries of cellNames. Both readings then share one definition of how a cell's label is found. I considered passing an index range into gridNames, but that spreads the positional logic again. With this change the test should still pin down that the grid starts with only "爷爷的通话机" and that the last two cells read "添加" then "移除". The later assertions that use gridNames should behave as before.